The signal classes use misleading parameter names. The comparison method calls its argument `adEvent` even though it is just another signal of the same kind. The JSON writer uses `jSONObject`. These names make the equality and serialization code harder to read. Rename them to say what each value is, without changing any behavior.

In the list-valued signal, A08 takes `jSONObject`, fills a "value" array from each item's ADa(), and returns the result of put. A0A takes `adEvent` and pulls its list into a local called `other`. It returns false on null or a size mismatch, then compares items by position with A7d. Naming the parameter `adEvent` and the list `other` mixes up which is the signal and which is the list. That is hard to follow. I'm renaming the parameter to `other`, the list to `otherList`, and the JSON argument to `json`. I'm doing it to match the abstract declarations in _6s and the sibling subclasses, so the overrides stay consistent.

This is a pure rename. The null check, the size check, the loop bounds and the positional A7d comparison all stay exactly as they are. The abstract base and the other subclasses are getting the same names. The caller in _6E uses `event` for its own parameter. No test needs new behavior. Existing tests of equality and serialization for list signals should still pass unchanged. That includes a null other list, differing lengths, and the same items in a different order.